ConfigReporter no longer compiles. TimeConverter now lives in the core package instead of settings, and DeviceStateProvider returns the device-state bean through a method with a different name. The config request has to build again and still carry the device's state.

ConfigReporter imports TimeConverter from com.welvilio.agent.settings and fills configRequest.mDeviceStateInfo by calling DeviceStateProvider.getInstance().getDeviceState(). The reworked DeviceStateProvider offers getDeviceStateInfo() instead. That method returns a DeviceStateInfoBean holding the foreground flag, memory, battery level and orientation. Other new code, such as Collector and ConfigHostnameVerifier, already imports com.welvilio.agent.core.TimeConverter. So the old references here break the build.

The fix is to point the import at the core package and call getDeviceStateInfo(). I am not adding a getDeviceState() alias to the provider, because the other callers already use the new name. KeyValueStore still imports from settings, so only TimeConverter moves. I still need to check any remaining users of the old names across the project. One thing changes at runtime: when AndroidUtils.getContext() is null, the bean comes back with only the foreground flag set. A test should build the config request and check that mDeviceStateInfo is not null both with and without a context.